The main screen's callbacks copy their parameters into extra final locals (dto1, msg, title, type) only so the UI-thread Runnables can read them. These copies clutter the code and hide what the Runnable actually uses. The Runnables should read the parameters directly, with no change in behaviour.

Right now the service-count callback stores dto in the application, copies it into dto1 and posts a Runnable that sets the tab badge from dto1.getTotalNum(). getNewVesionSuccess does the same thing: it copies desc, versionName and updateWay into msg, title and type before calling showDownLoadDialog on the UI thread. The copies are left over from the pre-Java 8 rule that anonymous classes may only capture final variables. The project already relies on Java 8 features, since ItemEvent has a default method. So effectively-final parameters can be captured directly. I will drop the copies and not add final to the parameters, which keeps the signatures unchanged.

The main thing to check is that each parameter is never reassigned in its method. In getNewVesionSuccess the only assignment is to the field this.dowlaodUrl. For dto, the method body before the early return still needs a look; if anything reassigns it, the compiler will reject the capture. Nothing changes at runtime. The badge still shows transNum of the total, and the dialog still gets the title, the description and the update type in the same order. A build that compiles, plus a quick manual check of the badge and the update dialog, is enough.